The wallet screens call helpers that do not match the APIs that actually exist. The praise record screen calls `setSystemBar` for the status bar, `submitList` on its adapter, `requestCoinLog` with a `showProgress` argument, and `destroyOnDismiss`/`viewMode` on the XPopup builder. Sibling wallet activities have the same kind of mismatch. Please bring these screens onto the project's shared immersion-bar helper and onto the real adapter, view-model and popup-builder method names. The goal is for the screens to compile and keep behaving as they do now.

In `initView`, the praise record activity sets up its status bar with `setSystemBar(binding.flContainer)`. It pushes bills into its list with `adapter.submitList(items.toList())`, both in the load-more branch and in the replace branch. `requestPage` asks the view model for a month via `requestCoinLog(..., showProgress = showProgress)`. The date popup builder uses `destroyOnDismiss(true)` and `viewMode(true)`. The other wallet activities are in the same state: they call a mix of status-bar helpers (`fitStatusBar`, `setSystemBar`, `setupImmersionBar`, `applyTopInset`), and some use named arguments or method names that probably do not match their targets.

The fix is to use the names the project actually exposes, not to add aliases for the old ones. That means `immersionBar(binding.flContainer)`, the adapter's `setList`, the view model parameter `showLoading`, and XPopup's `isDestroyOnDismiss` and `isViewMode`. Those same names are being adopted in the sibling wallet activities, so one status-bar helper and one list-update call end up shared by all of them.

Behaviour should stay the same. A copy of `items` is still handed to the adapter, so later `add` or `clear` calls on `items` do not change the list the adapter already holds. The local variable is still called `showProgress`; only the argument label changes to `showLoading`. The `isFinishing || isDestroyed` guard stays in front of the popup. I still need to check three things: that `setList` on this adapter replaces the data rather than appending to it, that `requestCoinLog` really declares `showLoading`, and that `immersionBar` applies the same top inset to `flContainer`.

A test should check that a refresh replaces the list with at most one bill, that load-more appends, and that the popup opens with dismiss-on-back and dismiss-on-touch-outside still enabled.